CurrencyType fails for any locale whose decimal separator is not a dot. Parsing a German amount such as "1.234,5" should give 1234.50, but today it keeps the comma in the digit string it builds. Formatting a BigDecimal for Germany should give "1.234,50", but the dot in the value's string form is never recognised. When keepDot is off, a small stored value such as 5 (five cents at scale 2) should print as "0.05", or "0,05" for Germany. Parsing and formatting must round-trip for non-US locales, the same way they already do for the default locale.

In convertFromString I look up the locale's decimal separator and keep only digits and that character. Grouping marks are dropped correctly, so the '.' in "1.234,5" goes away. The comma, though, is copied as it is, and the string then goes to BigDecimal parsing, which accepts only '.'. The smallest fix is to keep the filter as it is and write '.' whenever the locale separator appears. The rest of the method then always works on a canonical string.

getStringValue has the opposite bug. Its input is value.toString(), which always uses '.', yet the loop compares each character with the locale separator. For Germany the dot is silently skipped and the digits run together. I will match on '.' and write the locale separator into tmp1 instead. The later indexOf(decimalSeparator) and the head/tail split then keep working unchanged, because tmp1 now really contains the locale separator. The leading-zero rule for ".5" and "-.5" stays the same. The minus sign is tracked only through hasMinus and never enters tmp1.

When keepDot is false, the stored value has no dot, and the last scale digits are the fraction. A value with scale or fewer digits, such as "5", leaves too few digits for the split, so it probably comes out wrong. I will left-pad the digit string with zeros until its length is greater than scale, which gives "005" and then "0.05". This only runs when keepDot is off, so values that have a dot are untouched.

The tests should pin down several cases. Germany and US inputs should both parse to 1234.50. Both locales should format as "1.234,50" and "1,234.50". A null locale should still give "12.50". With keepDot off, "0,05" should parse to 5 and print as "0,05" for Germany and "0.05" with no locale.